The comment-list bottom sheet and its sibling comment screens no longer build against the current shared library. They still use the old locations and names of the toast helper, the load-more footer view, the four-option report dialog builder and the application's current-user id accessor. These fragments need to compile again and behave exactly as before. Comment lists, likes, new comments and reports should still send the logged-in user's id. The report dialog should still offer the same four reasons. Until this is fixed the news comment features cannot ship.

Right now the fragment imports `ToastUtils` from `util` and `CustomLoadMoreView` from `loadmore`. It builds its report prompt with `AlertDialogBuilder.ReportDialogBuilder`. It takes the user id from `BaseApplication.getInstance().getUserId()` in four places:
- the lazily built `ReqComments` in `requestCommentData`
- the support request in the like handler
- the top-level comment written with `CommentType.VIDEO_HOR`
- the report request built after a reason is picked

The library these fragments depend on has probably moved or renamed all of these. The sibling `BaseBottomSheetDialogFragment` already imports `widget.CustomLoadMoreView`, which points the same way. So the fix is to follow the library's current names: `app.util.ToastUtils`, `widget.CustomLoadMoreView`, `FourButtonDialog.FourButtonBuilder` and `getLoginUserId()`.

I could keep the old names alive with a deprecated `getUserId()` that delegates, or a re-exported builder class. I'd rather not. Two accessors for the same id invite drift, and the new name says more clearly that this is the logged-in member. Every call site that builds a comment request should read from one place.

For the dialog, the call sites here use `setMessage` and `setPositiveButton(String, DialogInterface.OnClickListener)`. I expect `FourButtonBuilder` to keep that shape. I still need to confirm it has setters for all four reason buttons and the same show/dismiss behaviour, so the code after the `setPositiveButton` call keeps compiling and the four reasons keep their order.

The main edge case is a logged-out user. `BaseBottomSheetDialogFragment` decides between delete and report with `item.getUserid().equals(BaseApplication.getInstance().getUserId())`. If `getLoginUserId()` returns something different from what `getUserId()` returned for a guest (null versus empty string, say), the author check could change. So could what the server receives in `ReqComments`. I need to look at the accessor and make sure the guest value is unchanged. Nothing else in the request should change: `setIshot(0)`, the 15-item page size that `initData` relies on to detect the last page, and `CommentType.VIDEO_HOR` for new comments all stay.

The same migration has to land in the other comment screens, or the module still won't build:
- `BaseBottomSheetDialogFragment`, for the toast import, the user id in the author check, the support, delete and report requests, and the report builder
- `AllCommentBottomSheetDialogFragment`, for the imports and every `setUserid` call
- `AllCommentAdapter`, which also moves from `ImageLoader.ImageType.USER_HEAD_B` to `ImageLoader.PlaceholderType.USER_HEAD_B`

I should also search the rest of the project for any leftover `getUserId()`, `util.ToastUtils` or `loadmore.` references.

Beyond a clean compile, tests should check four things:
- Each comment request (list, support, write, report) carries the logged-in user's id.
- A guest gets the same id value as before.
- Tapping the delete/report button deletes only when the ids match and otherwise opens the report dialog.
- The report dialog shows the same four reasons and sends the chosen one in `setReason`.